Several shared static fields on AppController have names that do not match what they hold, and that makes the code hard to follow. The "sticker" position and size fields really describe the centred 170 by 170 frame area. The "tintColors" arrays are the pixel and scratch buffers used by image filters. Generic names like flagE, pickedItems and pickedItems2 hold the event queue, its lock and the phone contacts. "locale" holds the sticker query fragment, and "emptyString" holds the locale code. Rename them so each name says what the field is for. Behaviour must not change.

AppController keeps a large set of public statics that the screens and helpers read straight from the class. Some of the names mislead. layoutScreen sets stickerW and stickerH to 170 and centres stickerX. It computes gridTop as contentTop + (contentHeight - stickerH) / 2 and caps thumbW and thumbH at those sizes. BrowseScreen and ImageEditorScreen use these four values to fill and draw the single framed preview, and to place layers and sprites. They are the frame rectangle, not a sticker or a grid, so I'll call them frameX, frameY, frameW and frameH.

The same problem shows up elsewhere. ImageFilters uses tintColors as the getRGB target and tintColors2 as the convolution output. It allocates both at width times height, and it sets both to null after each chain so the next run allocates again at the current size. They are plain buffers, so pixelBuffer and scratchBuffer describe them better. flagC is likely the lock for that filter work, since it sits beside them, so I'll call it filterLocked. I should still check how acquireLock uses it before I rely on that name. In init, pickedItems and flagE are reset together when the dispatcher thread is created. The comment there calls them the key queue, which makes them eventQueue and inputLocked. pickedItems2 starts as null next to flagF, and the contacts loading sits just after, so phoneContacts and contactsLoaded are probably right. I'll confirm that against the contact loader before I commit to the names.

The clearest case is locale. It actually holds the "&wi=...&he=...&loc=" query fragment. emptyString, which it appends after &loc=, is the locale code that starts out empty. Renaming them to stickerQuery and localeCode makes that line read correctly. It also lets the init doc comment talk about the sticker query instead of "the locale string". That comment matters because the ordering rule it describes is real: the query must be built after layoutScreen has set thumbW and thumbH.

I'm renaming the fields rather than adding accessors or wrapper objects. Every caller already reads these statics directly, sometimes in tight loops such as the 3x3 kernel in ImageFilters, and moving to getters would be a bigger change with no gain here. A pure rename keeps every value, every initialiser (for example flagF/contactsLoaded still starts true, and filterLocked and inputLocked start false) and every reset point exactly as they are. flagD and the other generic names stay as they are for now. I only rename fields whose purpose I can state with confidence.

Since the fields are public, every use in other classes has to be renamed in the same change or the build breaks. ImageFilters, BrowseScreen and ImageEditorScreen are the obvious ones, and other files probably refer to the query string, contacts vector or event queue too. I'll search the whole project for each old name, including string concatenations and any reflective or text-based use, and check that none are left. The compiler will catch missed references but not stale comments, so I'll read those as well.

A test should show that nothing behaves differently. After layoutScreen at a known width, frameW and frameH are 170, and frameX is (forcedWidth - 170) / 2. frameY follows the contentTop formula, and thumbW and thumbH are still capped at the frame size. After init, stickerQuery should equal "&wi=" + thumbW + "&he=" + thumbH + "&loc=" with the empty locale code. A filter run should still leave both buffers null. The browse preview and the editor canvas should draw in the same place as before.